VisibilityRunnable toggles the survey overlay with raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. The overlay's visibility logic should read clearly on its own, so nobody has to memorise Android's visibility codes to follow it.

Right now VisibilityRunnable marks the activity as loaded through SurveysActivity.setLoaded when visible is true. It then calls activity.overlayView.setVisibility with 8 when visible and 0 otherwise. The only thing tying those numbers to their meaning is the comment above the call. That is fragile: a reader has to trust the comment, and an edit to one could silently diverge from the other. Swapping in View.GONE and View.VISIBLE keeps behaviour identical and makes the intent self-evident. I could keep the comment and just tidy it, but once the constants are named the numeric explanation is redundant. I'll keep only the part saying the overlay hides while content is visible.

This needs an import of android.view.View. The question fragments have the same problem with result codes -1 and 0 in onActivityResult, so they switch to Activity.RESULT_OK and RESULT_CANCELED in the same way. Nothing observable changes, so the useful test is that the overlay is GONE after a visible run and VISIBLE otherwise.